The scan-invitation screen requests the share URL on every reload, even when nobody is logged in. In that case it should do nothing beyond showing the default name and avatar. The invitation link only makes sense for a logged-in user, so the request should not run without one.

In `reload()`, `userInfoBean` is filled from `LoginHelper.isLogin()`, which returns the logged-in user or null. Inside the `Helper.isNotNull` check the code sets the nickname and loads the avatar with Glide. After that block closes, `getShareUrlRequest()` is called unconditionally, and the comment above says as much. A logged-out visitor therefore still triggers the share-URL request. It probably fails or returns nothing meaningful, since there is no user to attach the invitation to.

The smallest fix is to move the `getShareUrlRequest()` call inside the existing non-null block and update the comment to say the request does not run when no user is logged in. I could add a separate early return on null. But moving the call into the existing branch keeps all the user-dependent work in one place. A null check inside `getShareUrlRequest` itself would also work, but that function is public and may be called elsewhere, and I have not checked that.

A user with an empty nickname or avatar still gets the request, because only the null check gates it. A test should pin down two cases. With `isLogin()` returning null, no share request is made. With a user present, exactly one request is made.